The deposit test opens the deposit screen directly, building the card list by hand from `user.visa.list.get`. Nothing checks that the user centre's deposit entry actually reaches a working deposit screen. If that link broke, the test would still pass.

The main deposit journey should start from the user centre, as a real user does. It should keep the existing amount, code and order checks and still end with the balance raised by 100. Choosing one card from several should remain covered. That check should confirm the exact chosen card is shown, not just its bank.

Today `depositToAPickedCardRaisesTheBalance` adds an ICBC and a CMB card and fetches `user.visa.list.get` through the test server. It turns the `visas` array into a `List<Bank>` and puts it into a hand-built intent for `DepositActivity` as the `banks` extra. It then drives `SelectBankActivity`, clicks the second row, and feeds the result back. Finally it waits for `bankNameText` to start with "招商银行" before running the amount-empty toast, the code button, the order, and the balance check. The user centre is never touched. The test only mimics what the user centre would hand over, so a wrong extra, a missing click handler on `R.id.user_deposit`, or a changed launch path would go unnoticed.

I want the balance-raising journey to begin at the real entry point. The withdraw tests already have `WithdrawTest.userCentre()`, which probably gives back the set-up user centre fragment. I can click `R.id.user_deposit` on its view and launch whatever intent it started via `Screens.nextStarted()`. The trade history and bank card tests are moving to the same pattern with `user_history` and `user_bank_card`, so all the user-centre entries get exercised the same way.

Driving the picker through the user centre with two cards is less clear. With a single card the user centre presumably hands over that card directly and no picker opens. So the balance test binds only one ICBC card and waits for `bankNameText` to start with "中国工商银行". The rest of that test stays as it is: empty-amount toast, code request, the order, `bankCardSuccess`, and a balance of 100.

The picker behaviour becomes its own test, `theCardPickedFromSeveralIsTheOneDepositedTo`. It keeps the hand-built intent from the visa list. I'll note in a comment that this mirrors what the user centre hands on when the stored user has no default card. I'd rather keep this narrow than make the user centre test depend on default-card state it doesn't control.

The old check, "starts with 招商银行", only proved the bank name, not that the second card was the one chosen. Since the order of rows follows the server's listing, I'll assert the full masked text, "招商银行6225********2244". That ties the display to the exact card picked at index 1. The new test uses card numbers ending 2244 rather than 2233. That keeps its cards distinct from the ones in the balance test, in case the server rejects a number already bound. The list count check of 2 and the `select_bank` screenshot stay, as does the assertion that the picker finishes.

What the tests should pin down: the user centre button really opens the deposit screen with the user's card shown. The full deposit then raises the balance by exactly 100 with the expected toasts. Picking the second of two cards displays that card's masked number. I'll also check that `WithdrawTest.userCentre()` is reachable from this test class and logs in the same `phone`, since the balance assertion depends on it.